In the tabbed ViewPager view, a page can come back blank or crash once it has been scrolled far enough away to be destroyed. This also happens after the activity is recreated. The adapter keeps handing back the same fragment objects it was given. Each page should come back as a fresh, working fragment of the same type, with the same arguments, every time the pager asks for it.

Today the FragmentStateAdapter's createFragment returns fragmentList[position] directly, so the pager receives the list's own instances. FragmentStateAdapter removes fragments that scroll out of range and later asks for the same position again. When it does, we hand back an instance that has already been through its lifecycle, and possibly destroyed or still attached under the old state. The contract wants a new fragment on every call. The listed fragments should therefore act as templates. Position still maps straight to page, but createFragment builds a fresh instance.

I'll build it through activity.supportFragmentManager.fragmentFactory.instantiate with the template's class name and the activity's classLoader, then copy the template's arguments across. Going through the FragmentFactory rather than calling a constructor by reflection respects any custom factory the app installs. One edge case is that this requires fragments that can be rebuilt from class plus arguments: state set through constructor parameters or fields is lost, so other callers probably need checking. Copying arguments shares the Bundle instance. A test should scroll pages out and back and confirm the page is a new instance with the same arguments.